The often-visited zone storage and its models now expose Kotlin-style property accessors, and the zone list helper still reaches the DAO and builds entities the old way. Visiting a forum zone must keep recording visits, inserting new zones, and notifying the commonly-used zone list.

Right now the helper parses the zone id to an int and bails out with a log on failure. It then gets the DAO through the `oftenVisitZoneDao()` accessor and looks the zone up with `queryZoneByForumId`. An existing row only gets `recordVisit`. A missing row is inserted as `CommonUseZoneEntity(zoneIdInt, 13)` and `true` is posted on "update_com_used_zone_by_insert". Since the database and DAO are now reached as properties, I switch the helper to the property form. This matches how `ZoneListViewModel` now reads `ForumZoneListHelper.database` and the DAO's `queryAllZones`.

For the entity, I pass `forumId` by name and let the constructor default fill the rest, instead of the bare positional 13, whose meaning is unclear. I still need to check that the default gives the same stored value as 13. If it does not, I pass that field explicitly. I also drop the explicit type argument on `LiveDataBus.with`, but observers of that key must still receive a Boolean. A test should confirm two things. The first visit to a zone inserts exactly one row and posts the event once. A repeat visit only records the visit and posts nothing.